When a new Foursquare venue is created for a donor station and the reply flags possible duplicates, the venue request is resent. If that resent request fails, an error is reported, but a review is still posted with an empty venue id. A failed resend should report the error and stop, without posting a review.

In addNewPlace, when the reply lists candidate duplicates, the code resends the request with ignoreDuplicates and the returned key. It then parses the venue id from that result inside a try block. If anything throws, the catch calls callback.onError(e) but does not leave the method. Execution continues with id still "", and probably on to posting the review against that empty id. The caller can then get both an error and a later review attempt, and perhaps a second callback too.

The smallest fix is to return from the catch right after onError. I prefer that to checking for an empty id later, since the existing contract still allows "" in other paths. Those paths, such as the non-duplicate branch, stay as they are. I also update the Javadoc to state that a failed resend calls onError and posts no review. A test should simulate a failing resend and check that onError fires once and no review request is made.